The library tab's scroll-to-top event does not reliably bring the list back to the first item with a visible scroll, because it calls an unclearly named RecyclerView method. The list should smoothly scroll to the top, and the tab binding should still get its handler and loading state.

Right now the scrollToTopEvent observer calls binding.recyclerView.k1(0). The name is unclear, and I can't count on it meaning "smooth scroll to position 0". The public smoothScrollToPosition(0) states the intent outright, so I'm using it. The Kotlin property assignments binding.handler = viewModel and binding.loading = viewModel.refreshing probably stop compiling against LibraryTabBinding. Its generated subclass, LibraryRefreshBinding, exposes setHandler and setLoading. If there are no matching getters, Kotlin won't treat them as writable properties, so I'll call the setters directly.

Behaviour should otherwise stay the same. The lifecycleOwner is still viewLifecycleOwner, so the loading LiveData keeps driving the swipe spinner. Pull-to-refresh still goes to the handler. One edge case: an empty list, where scrolling to position 0 should quietly do nothing. A test should check that firing scrollToTopEvent scrolls the recycler view to position 0, and that toggling refreshing shows and hides the refresh indicator.